The branch picker keeps its current selection in a shared app-state field named phoneNumber. The bank picker does the same through sessionId. Several lists are misnamed in the same way: bank accounts are kept in referralList, PayPal accounts in walletList, affiliates in messageList and branch details in esimPlans. Anyone reading this code assumes the field holds a phone number or a session id and could reuse it for that, which would quietly break the selection. The shared state should carry names that say what it holds, and the pickers and payment screens should behave exactly as they do today.

Right now SelectBranchNameAdapter treats AppState.phoneNumber as the selected branch code. In bind, a row gets the radio-selected drawable when branchData.branchCode equals that field, and the un-checked drawable otherwise. Each of the row's click listeners writes branchData.branchCode into the field, calls notifyDataSetChanged so the rebind redraws the checked row, and then reports the bound position to recyclerItemClick. AddBankAccountActivity seeds the same field with its branchCode before opening SelectBranchNameActivity. The bank picker gets its code the same way, through AppState.sessionId. Nothing in that flow involves a phone number or a session. The problem is only the names, and they invite someone to reuse the fields.

I'm renaming the fields in AppState rather than introducing new ones next to the old ones. Keeping phoneNumber alongside a new branchCode would leave two sources of truth, and any writer I miss would desync the checked row. A straight rename means the compiler catches every stale reference. So sessionId becomes bankCode and phoneNumber becomes branchCode. For the lists, walletList becomes payPalAccounts, referralList becomes bankAccounts, messageList becomes affiliatePartners and esimPlans becomes branchDetails. The initial values stay as they are: empty strings and new ArrayLists.

The rename touches more than this adapter. ApiClient resets the bank list, ResponseCallback stores it only on status 200, and ApiResponseHandler stores the PayPal list only on status 200. ApiResponseCallback stores the branch details and affiliates. BankAccountAdapter and PayPalAccountAdapter flip the isSelected flags by position. The comments that mention the old names need updating too. Other readers of these fields, such as the branch list activity and the payment screen, probably exist, and I still need to find them, so I'll do a project-wide search for each old name. Behaviour should stay identical. branchCode must still be non-null because equals is called on it. A null AppState.branchCode still leaves every row unchecked. The position passed to onResult is still the one captured when the row was bound.

A test should seed AppState.branchCode, bind the adapter, and check that only the matching row shows the selected drawable. It should then simulate a click on another row and assert that the field now holds that row's branch code and that onResult receives the bound position. A similar check on openBranchPicker should confirm the activity's branch code reaches the field before launch.